Right now the share-image code in FeedShareUtil relies on the old comm_lib `DensityUtil` and `LogUtils` helpers. Elsewhere in the app the same jobs are handled by `DensityUtils` and `Logger2`, and the feed-share, gallery, dialog and contact code now all call through several overlapping helper classes. The goal is for this object to use the consolidated density and logging helpers the rest of the codebase is moving to. Behaviour must stay as it is: the same share layouts, the same dp sizes, the same log messages. Done together across files, this lets the old helpers be retired.

FeedShareUtil only touches the helpers in a few places. `onCreatePicFailed` logs "createPicFail" under the "zf___" tag. The saveImg error consumer calls `printError` with a Throwable. `prepareLayout` emits two `debug` messages when the activity or the decor view is null. The two FeedShareLayouts are then built with `dp2px(mAppContext, 7f)` and `dp2px(mAppContext, 30f)`. The other files in this cleanup all point at `hy.sohu.com.comm_lib.utils.DensityUtils` and `unnamed.Logger2`, so this object should too. If it stays on the old classes, they can't be deleted and there are still two ways to do the same thing.

I'm swapping the imports and the qualifiers at each call site and nothing else. I'm not wrapping the old names or adding aliases, because that would keep the legacy surface alive, and removing it is the point. The method names stay the same: `print`, `printError`, `debug` and `dp2px`. This depends on `Logger2` and `DensityUtils` offering those exact signatures with the same semantics. The other callers suggest that: one uses `dp2px` and another `dp2Px`, so probably both spellings exist. I still need to confirm `print(tag, msg)`, `printError(Throwable)` and `debug(String)` on `Logger2`.

It also matters that `dp2px` accepts the same possibly-null `mAppContext` argument that is passed today. Each call should give the same pixel value as before, so the share card's corner and padding dimensions don't move. The early returns in `prepareLayout` and the failure path that calls `removeLayouts` stay as they are. A test only needs to pin down a few things: `prepareLayout` with a null activity returns without adding views, and the two layouts are each added at index 0 of the decor view, so `mShowLayout` ends up ahead of `mLayout`. An image-size check, if one exists, should produce the same output. Other references to the old helpers elsewhere in the module still need a search.